The comic list screen does not compile cleanly against the shared code it uses. The screens refer to the shared painter's colours, the main menu's "refresh before showing again" call, and the field template for the 1403 request by names that differ from one screen to the next. Some screens use different names for the same member. Every screen should refer to these shared members by one consistent set of names, so the project builds and each screen still draws and navigates exactly as before.

Right now this canvas paints its background with ChatPainter.whiteColor and the selection bar with ChatPainter.darkGreenColor. When the user backs out, it calls AppConfig.mainMenu.refresh() and then shows the main menu. For the 1403 request it sizes its data array from RequestTemplates.requestOperateTemplate and passes that same template to XmlBuilder.buildRequestXml. The sibling screens are no more consistent. ComicNewsCanvas has the same colour names and refresh(). TextScreen uses upper-case constants and reset(). ComicListCanvas goes through a Ui class and also calls reset(). So the shared classes are being referenced under several names at once, and that is what breaks the build.

I want one naming scheme everywhere rather than adding aliases to ChatPainter or the main menu. Aliases would keep two names alive for each member, and that drift is the cause of the problem. So in this file I switch to ChatPainter.white and ChatPainter.darkGreen, to mainMenu.start2() as the entry point run before the menu is shown again, and to RequestTemplates.ADD_FAVORITE_FIELDS for the 1403 call. Both the array length and the template argument have to use the same name so they stay paired. The sibling canvases need the same treatment, including moving ComicListCanvas from Ui to ChatPainter and replacing reset() with start2().

One detail needs checking. The data array is filled up to index 4, so the renamed template must still have at least five fields, or the array will be too short. I also need to confirm that start2() does the refresh work that refresh() and reset() did before. The check is that everything compiles, and that this screen still draws a white background with a dark green highlight on the selected row. It should also still return to a refreshed main menu, and the 1403 request XML should be built from the same fields as before.